The song download manager keeps its pending queue, finished downloads, the song-to-user relation and per-song icon, download-time and accompaniment-time data in SQLite, but nothing makes sure those tables exist. On a database that lacks them, queries fail and downloads are lost. The tables should be created when missing, with a fixed column order, because rows are read back by position. Existing data must be left alone.

The helper currently has an onCreate and an onUpgrade that just calls onCreate. Nothing creates DB_UNDOWN_TABLE_V3, DB_DOWNED_TABLE_V3, DB_RELATION_TABLE_V3, DB_DOWN_SONG_ICON_INFO, DB_SONG_DOWNLOAD_TIME or DB_SONG_ACC_TIME, so SongDownloadManager queries them on faith. I could put the statements into onCreate, but it only runs on first creation or on a version bump. An install that already has a database would still lack these tables. A separate init() that runs CREATE TABLE IF NOT EXISTS on getWritableDatabase() and then close() covers both cases, can run many times, and never drops data.

Column order is the real contract. SongDownloadManager reads by index, so I share one songColumns list between the two song tables, with id at position 0. That puts twSongIdStr, videoIdStr, timeDifference (real), isBackUpsSong and songTrackType at 24 to 28 of the finished table, 29 columns in all. Those are the indices the getColumnCount() >= 29 branch reads. I also correct the reader's field mapping at the same time: index 24 into coverUrl, 25 into sourceKey, 26 into score as a float, 27 into bitDepth as an int, and the log printing sourceKey. The queue table adds backUpsSongPath, backUpsSongSize and songTrackType after the shared columns. The three small tables are plain id/field1/field2 pairs.

Callers still need a look: something must call init() before the download manager first queries. Old databases whose tables already exist with another layout keep it, since IF NOT EXISTS leaves them untouched. A test should run init() twice on an empty database and check that all six tables exist. It should check that the finished table has 29 columns in the stated order and that rows already stored survive a second call.